In the Tommyknocker enchantment's ore-vein search, the neighbor scan reads each block state into a short-lived local and then tests it on the next line. This happens in two places. The wish is to trim this so the flood-fill reads more compactly while behaving exactly as it does now. The Lumberjack tree search has the same pattern and should get the same tidy-up.

The ore-vein search in TommyknockerEnchantment is a breadth-first flood fill. It looks at the neighbors of the starting pos, and later of each polled current. Any neighbor not already in visited gets marked, its state is fetched with world.method_8320, and it is queued if isOre accepts it. In both loops the state goes into a local named s whose only use is the isOre call on the next line. That adds a line and a name without saying anything the call doesn't already say.

I'll pass the fetched state straight into isOre in both places. The order of operations stays the same: each neighbor is still added to visited before its state is looked up, so non-ore blocks still aren't revisited and the queue fills the same way. There are no edge cases because the behavior doesn't change. LumberjackEnchantment repeats this shape with isLogOrLeaf, so I'll inline that one too and keep the two consistent. An existing vein-mining test, if there is one, should still pass unchanged.